The rating bar widget works out its default star size and spacing with a dp-to-pixel helper from a separate tools package, while the rest of the base library uses the project's own system utility for this. We want the widget to rely only on the shared base utility, so the extra dependency can go away and the fallback dimensions stay 4dp margin and 16dp width and height.

Right now FloatRatingBar reads its styled attributes in the constructor path and, when bar_margin, bar_width or bar_height are not set, falls back to DimensionHelper.dip2pix(4), dip2pix(16) and dip2pix(16), cast to int. That is the only reason the file imports tools.DimensionHelper. The aim is to stop depending on that helper and use com.lanlatra.base.util.SystemUtil instead, which probably offers dp2px with the same meaning. The cleanest move is to swap the import and call SystemUtil.dp2px with the same literal values. I'm not adding a local conversion through getResources().getDisplayMetrics(), because that would duplicate what the shared utility already does.

Before doing this I still need to check that SystemUtil.dp2px takes a dp value and returns pixels using the display density, and how its rounding compares with dip2pix. The result feeds getDimension as a float and is then truncated to int, so a rounding difference could move a default by a pixel. I also need to look for other users of DimensionHelper, since the other changed files probably deal with the remaining callers or the dependency itself. A test should inflate the bar with no size attributes and check that the margin is 4dp and each star is 16dp by 16dp in pixels at a known density.